Submitting a visit form that has an OCR photo item is unreliable. If an item further down is still empty, the form refuses to send, but the OCR request for the earlier photo has already gone out. A photo item also seems to count as filled before any picture exists. The form should read and send nothing until every item, photos included, is really filled. The store's ordinary photo must not be treated as an OCR shot. Separately, a plan screen left open should drop a day accepted elsewhere once it refreshes. Tests should cover both cases.

The submit handler in DetailMenuActivity loops over the values and stops at the first empty one, showing a dialog and setting execute to false. Each Foto OCR item, however, starts its own AsyncGetTaskOCR inside that loop. A form whose OCR photo comes before an empty field has therefore already sent its OCR request by the time validation fails. The empty check also looks only at the value string, so a photo item whose bitmap is missing still passes. On the app side, I am keeping only the first OCR item's bytes during the loop and starting OCR after the loop has passed. Photo items will count as filled only when their imageBitmap entry is present. Starting the task after the loop is simpler than trying to cancel requests already in flight.

This test has to reproduce the real failure order. The old version filled the number first and photographed second, so it never hit the bug. I will build a three-item form with the OCR photo at index 0, the WhatsApp number at index 1 and the store's own photo at index 2. I take the OCR shot and the plain photo, and I assert that the plain photo's request code is not REQUEST_TAKE_PHOTO_OCR, so the two kinds stay distinct. Then I submit with the number still empty. The form must not finish, and backend answers must stay at length 0. After that I fill the number and submit again, and the existing checks on what is sent still apply. The new assertions need assertFalse and assertNotEquals imported.

For plan days, the old test opened the second PlanTaskActivity only after accepting, so it started with fresh data. I will open it before the first screen accepts. I then pull it so it reloads, and only then expect the spinner count to reach 1. The pull helper probably needs a look to confirm it triggers the screen's refresh path.